In the system settings screen, the buy-card, official-website and update rows depend on links that come from the settings request. If someone taps one of them before that request has answered, or after it has failed or returned nothing usable, the screen can crash instead of simply doing nothing. An empty reply to the settings request can also bring the screen down. The rows should quietly do nothing until a link is actually available.

Separately, the first tap on the 5G switch, before the setting has ever been stored, should treat 5G as off.

Today the `buyCard` and `toGuanWang` click listeners, and `checkAppVersionWeb` for the update row, all pass their URL field straight to `Uri.parse` and start an `ACTION_VIEW` intent. The comment above the settings callback already says `buyUrl` and `guanwangUrl` stay null until that callback runs. `updateUrl` is probably filled the same way, though that still needs a look. A tap that comes before the callback therefore hands null to `Uri.parse`, which throws. The callback itself parses the body with Gson. For an empty body `fromJson` returns null, and the UI-thread runnable then calls `getToBuy()` on a null `systemSetBean`.

The fix I want is the smallest one. Each of the three entry points returns early when its URL is empty, using `TextUtils.isEmpty` so that an empty string is covered as well as null. The callback returns before posting to the UI thread when the bean is null. I considered disabling the rows until the request completes, but that spreads state across view setup and the callback, and it still leaves the null-bean path open. Early returns keep each handler self-contained. I also need to reword the comment: the buttons no longer rely on the callback having run first, they just open nothing before it does.

For 5G, the click handler reads `Hawk.get("5G", true)`, so an unset preference is treated as on. On the first tap that shows `close5g` and hides `open5g`. I'll change the default to false so an unset preference counts as off. I should check that whatever sets the initial icon state reads the same default, otherwise the first tap would still disagree with what is on screen.

Tests should tap each row with no settings response and with an empty or failing response, and assert there is no crash and no activity is started. They should also check that the rows open the right link once a valid response has arrived.